Several lookup methods in the database helper use parameter and local variable names that describe the wrong thing. The ID getters (bank, airline, station, country, state, city) all take a parameter called `empNo`. `getAirPortName` takes `airLineCode` even though it matches on station code. Locals carry leftovers like `imgSource`, `airPortLines` and `aitPortLines`. Anyone reading or calling these methods is misled about what to pass and what comes back. I want the names to match what each method actually queries and returns, with no change to behaviour, queries or public method names.

Each of these lookups in the helper works, but the names read like they were copied from another method. `getStationName` builds its result in a local called `imgSource`, which has nothing to do with images. `getAirLines` collects rows into `airPortLines`. `getAirPortName` takes a parameter named `airLineCode` and uses a misspelled local `aitPortLines`, yet it queries `LIBConstants.TABLE_AIRPORT` on `LIBConstants.StationCode` and returns `StationName`, the same lookup its javadoc says `getStationName` does. The single-ID getters `getBankId`, `getAirlineId`, `getStationId`, `getCountryId`, `getStateId` and `getCityId` all take `empNo`, probably from an employee lookup, and bind it to `BankID`, `AirlineID`, `StationID`, `CountryID`, `StateID` or `CityID`. `getCountryNamebycode` also takes `empNo`, but matches it against `CountryCodeAIR3`.

The problem is purely readability. A caller hovering over `getAirPortName(String airLineCode)` will reasonably pass an airline code and get back an empty string. That is a real risk of misuse even though the code itself is correct.

I'm limiting the fix to parameter and local variable renames. Renaming methods such as `getAirPortName` or `getCountryNamebycode` would be more thorough, and the near-duplicate `getStationName`/`getAirPortName` pair invites merging. But either would touch every call site and change the public surface, and the task asks for no API change. Java parameter names aren't part of the call signature, so callers don't need to change. For the ID getters I use a plain `id`, since the table and column are already implied by the method name. For the country lookup I use `code`, because it receives an AIR3 code, not an ID. `getAirPortName` gets `stationCode` to match `getStationName`. The locals become `stationName`, `airLines` and `airportName`.

I'm deliberately not touching behaviour. The queries, bind arguments (still `"" + value`), cursor handling and return values stay identical. That includes the odd spots: `getAirPortName` checks `cursor != null` only after calling `moveToFirst`, and `getCountryNamebycode` reads column index 2 without checking the count, so per its javadoc an unknown code throws. Those are worth a separate look, but folding them into a rename would mix concerns and make review harder. The log message in `getAirLines` still prints "Get Data" with the list size; only the variable feeding it changes.

Nothing else should need editing. Since only parameter and local names change, callers compile unchanged. I still want to check whether any code uses named-argument reflection or similar, which is unlikely in an Android SQLite helper. The javadoc on `getAirPortName` already describes matching against StationCode, so the new parameter name agrees with it.

For tests, the point is that nothing observable moves. Against a populated in-memory database, each of the six ID getters should return the ID for an existing row and an empty string for a missing one. `getStationName` and `getAirPortName` should return the same station name for the same code. `getAirLines` should return the same number of maps with the three airline keys. `getCountryNamebycode` should return the country name for a known AIR3 code and still throw for an unknown one. If existing tests cover these, they should pass untouched.